CacheTrimLambda is typed against unclear names: it implements an interface called mv3, holds a ViewModelOwner, and returns j8a.a. That ViewModelOwner is not the media gallery's class of the same name, so callers cannot build or test it from Kotlin. It should be a standard no-argument Kotlin function over the event-search view model, so it can be constructed and invoked in tests.

Today CacheTrimLambda implements mv3, keeps an owner typed as ViewModelOwner, and returns j8a.a after refresh for opcodes 0 and 1. For any other opcode it reads owner.holder.timestamp and derives a cutoff from it. mv3 behaves like a zero-argument function and j8a.a like the unit value, so I make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Kotlin callers can then invoke it directly. The owner becomes EventSearchModel, the model that has refresh() and a holder whose timestamp is a nullable Long in seconds. DelayedRefreshContinuation takes the same model, so both helpers point at one type and are no longer confused with the gallery's ViewModelOwner. I keep the opcode switch and the duplicate refresh branches as they are. The header comment gets updated to name the model.

A test should pin down the default branch. It returns null when there is no timestamp yet, 400 for a timestamp of 1000, and 0 when 300 would otherwise go negative. It should also check that loading stamps the current time in seconds.